The "noindex" predicates call `kotlin.text.NQYN_2.QSYNY` to compare an extension's value. That name is unclear and probably does not match the Kotlin stdlib we link against. These predicates should call the standard case-sensitive string equality, so they compile against it and stay readable.

`NoIndexPredicate.invoke` casts its argument to `FetchBean.ExtensionBean` and passes `getSgkwnrdsg()`, the literal "noindex" and `false` to `NQYN_2.QSYNY`. It returns the result. Judging from the call shape, that is a three-argument equals with an ignore-case flag. The sibling filters `NoIndexFilter2`, `NoIndexFilterAlt` and `NoIndexFilterExt` make the same call. They also store it in a `Boolean` local before returning it. I'm pointing all of them at `kotlin.text.StringsKt.equals(String?, String?, boolean)`, which is the public stdlib entry for this comparison. I'm also dropping the temporary. Writing a Java `equals` instead would break the null handling, because `StringsKt.equals` accepts a null receiver and returns false.

The behaviour should stay the same. The match is exact and case-sensitive, since ignoreCase is false, and a null value gives false. Other callers of `NQYN_2` probably exist and still need a look. A test should pin down "noindex" as true, "NoIndex" as false, and null as false.